The value-cursor interface used by geometry code has misleading names. It is documented as a level tree, but it is really a cursor over a buffer of values. Readers of GeometryBounds and PointGeometry misread calls like getCellCount() that reset the position. Rename the interface methods to say what they actually do.

GeometryBounds walks its coordinate buffer by calling cells.getCellCount() and then looping while cells.isValid(), reading x, y and z through getValue(). When it resizes, it compares size * 3 against cells.getLevelCount(). In every implementation, getCellCount() only sets the position to 0 or rewinds the ByteBuffer. getLevelCount() returns the data length, or the buffer capacity divided by elementSize. isValid() reports whether values remain. isRefined() only tells the direct buffer class apart, and setLevel() moves the position. So the tree vocabulary in LevelTree is simply wrong, and a call whose result is thrown away, like getCellCount(), looks like dead code.

I'm renaming rather than adding aliases, so there is a single honest vocabulary. The new names are rewind, getCapacity, hasRemaining, setPosition and isDirect; rewind, hasRemaining and isDirect match java.nio Buffer method names. The interface Javadoc changes to match. Behaviour must stay identical, including NodeIndexBuffer's position < data.length - 2 check. Every implementor and caller must be updated together: FloatArrayCursor, NodeIndexBuffer, ByteBufferArray, PointGeometry and probably others. A test should pin down that the bounds computation and point reads give the same results as before.